The topic screen test switches to the "mine" tab by calling the TabLayout's select() directly. It opens a topic by calling performClick after forcing a manual measure and layout of the list. These shortcuts skip the touch path a real user goes through. They could hide broken tab taps or row clicks. The test should drive the screen through real taps on the tab strip and list rows instead.

Right now TopicMainTest casts the indicator to TabLayout and calls getTabAt(2).select(). That changes the page programmatically, without any touch on the tab view. It then measures and lays out the "mine" RecyclerView by hand with hard-coded 480×800 bounds and calls performClick on ll_item_all. Neither step proves that a user's tap reaches the listeners. The manual layout also papers over whether the list is laid out naturally inside the activity. The sibling tests (NewsRatingRanked, AttentionMain, TopicDetail, TopicComment, NewsComment, NewsRanking) are moving to the same tap-based style. They use tap(...), NewsTestSupport.tab(...) to get the tab view, and endScroll(pager) to settle the ViewPager. So I'll match that here and drop the direct TabLayout import.

After tapping tab 2, I call endScroll(pager) so the pager finishes its scroll before list(pager, 2) looks up the fragment's RecyclerView. For the item, I tap the child's ll_item_all directly and rely on the real layout pass instead of the forced one. That probably needs the activity's layout to have run by the time waitUntil sees one item; if getChildAt(0) comes back null, that is a real signal worth seeing. The assertions stay the same: the userId parameter on topic/myTopic, and the started TopicDetailActivity carrying "Best finale".